The paged-list callbacks, such as the one that loads the hobbies user list page by page, still carry opaque parameter names like paramUserFromHobbiesActivity, paramBaseActivity and paramObject. These make the constructors and onData hard to read and review. They should get descriptive names, and behaviour should not change.

FromHobbiesPageCallback takes a UserFromHobbiesActivity and a BaseActivity. It passes the BaseActivity to the ActivityApiCallback super constructor and keeps the activity in a final field. onData casts its argument to a List and acts only when the list is non-null and non-empty. The parameter names say nothing beyond their types. I will rename them to activity, context and data. The same rename is being applied across the sibling callbacks, including the hobbies load, Renren, nickname search and contacts callbacks, so everything reads alike.

Naming the constructor parameter activity shadows the field of the same name. The assignment therefore has to say this.activity = activity, or the field is never set. That assignment is the only real hazard here. The cast, the null and size check, and the paging logic below stay as they are. A test should pin down that the activity field is set after construction and that an empty or null list still leaves the page unchanged.